Two test classes, the microphone activity test and the VAD test, each build their own fake microphone input: seeded noise, a synthetic voice, or silence. The copies have already drifted. The activity test's voice has a fixed 150 Hz pitch and assumes 16 kHz, while the VAD test's voice has vibrato and adapts to the sample rate. I want one shared generator that both tests use, so they feed the same realistic, rate-aware voice and later tuning happens in one place. Both tests should keep passing.

Right now MicTestActivityTest keeps a seeded Random, time and phase fields, and its own speech() and formant(). The fake AudioRecord loop fills samples with noise in the range ±100 for 'n', speech() for 's' and zero otherwise, and advances time by 1/16000 per sample. VadTest has nearly the same code, but its speech(rate) varies f0 around 150 Hz by ±30 at 0.7 Hz and stops harmonics below rate/2 rather than at a hard-coded 8000. The duplication is why they diverged.

I'll move the richer version into a small class in the utils package, next to VadTest. It takes the sample rate in its constructor and has a next(kind) method that returns one short sample. Inside, it uses the same seed 3, advances time after every sample whatever the kind, and advances phase only while speaking, which keeps the old behaviour of both loops. I'm taking the vibrato and rate-aware form because it is strictly more general; the fixed one is just that form with the vibrato removed and the rate set to 16 kHz. Both tests then reduce to a loop over signal.next(kind). One thing to check is that the class sits in the test sources that the Robolectric activity test can also import.

Two behaviours shift. The activity test now hears a voice with vibrato. VadTest creates a fresh generator for each rate setup, so its noise sequence and clock restart each time instead of carrying over between setups. I expect both tests still pass, but I need to run them. MicTestActivityTest should still detect speech versus noise and silence, and VadTest's timing bounds should still hold at both 16 kHz and 8 kHz.